The bookshelf screen's bus event handlers are marked with an annotation whose name, `h` from `c.b.a`, says nothing about its purpose. Its scroll-to-top calls go through `recyclerView.w1(0)`, which is just as unclear. Nobody reading the screen can tell which methods receive bus events or what the scroll call does. I want the handlers marked with the Otto event bus's own subscription annotation and the scrolls done through RecyclerView's public API. Every handler must keep receiving exactly the events it receives today, and every reorder must still return the list to the top.

Today every event handler in `BookshelfActivity` carries `@h`, imported from `c.b.a.h`. That covers access-key renewal, auto-logout, book deleted, loaded and restored, the download events, category selection, filter and view options, profile image changes, stage completion and the rest. The same screen calls `recyclerView.w1(0)` in four places. Those are the sort-option change, the reload in `onBookLoaded`, category selection in `onCategorySelected`, and `onLastRead` under filter option 2. From the context each of these calls plainly means "go back to the first item" after `notifyDataSetChanged` or `moveToTop`. Neither name tells the reader that.

The problem is readability, and it also matters for correctness. Otto finds handlers by scanning registered objects for methods carrying its `Subscribe` annotation. That makes the annotation the one thing deciding whether a method ever runs. I have to confirm that `c.b.a.h` is really the annotation the bus scans for. The screen registers through `com.taldaro.bus.EventBus`, and whether that wrapper hands objects to an Otto `Bus` still needs a look. If it does, switching to `com.squareup.otto.Subscribe` keeps the same behaviour and makes the intent obvious.

For the scroll I use `scrollToPosition(0)`, the public RecyclerView call that jumps straight to a position. I prefer it to `smoothScrollToPosition`. The existing call presumably jumps, and an animated scroll after a full `notifyDataSetChanged` would change how sorting and filtering feel. Nothing about the surrounding logic changes. The sort still runs before `setFilterOption`, the cache write still follows `moveToTop` in `onLastRead`, and `BookshelfPrefs.setSortOption` still runs after the scroll.

The edge cases come from how the bus works. A handler that loses its annotation, or gets the wrong one, fails silently: it simply never receives its event. So I check that every former `@h` method becomes `@Subscribe`. That includes the ones spread far apart in the file: `onViewOptionChange` near the end, and the pair `onBookReDownload` and `onBookRestored`. Otto also requires handlers to be public with a single parameter. All of these already are, so nothing else about them changes. Methods that are not handlers, like the intent handling that calls `handleDataIntent`, get no annotation. `onDownloadPrepared` must still post `DownloadEvents.Request.Start` for the prepared `bid`.

The same annotation is used in other classes that must move together. `SearchBookActivity` (which also has an unclear `recyclerView.h(...)` that is really `addItemDecoration`), `CategoryPopupWindow`, `CategoryActivity`, `StageChooser`, `QuizTool`, `NavigationHeader`, `ReadAnalyzer` and two `WordSearcher` views also subscribe to bus events. Some of them write the annotation fully qualified as `@c.b.a.h` instead of importing it. If any class is left behind, its handlers quietly stop firing once the old annotation is no longer the one the bus scans for. The build also needs Otto on the classpath, which I should confirm in the dependency setup.

A test should register the activity, or a small subscriber built the same way, on the bus. It should post one event of each type and check that the matching handler runs. It should also post `DownloadEvents.Result.Prepared` and check that a `Start` request follows with the same `bid`. For the scroll, a test should change the sort option, select a category, and send `onLastRead` while filter option 2 is active. Each time the list should be at position zero afterwards, with no animated scroll. A `TimedKey` event under any other filter option should not scroll at all.